Our Kotlin model classes all fetch the base request parameters through an explicit getter call on the shared base model. That reads like Java and clashes with the property style used elsewhere in our Kotlin code. I want these models to read the default parameters as a property instead. This includes the Lorrador game model and the country, home, NetEase, log and search models. Nothing the server receives may change: every request must carry exactly the same default and per-call keys and values as today. Java code that still calls the existing getter must keep working unchanged.

Every request method in LorradorGameModel builds its parameters by calling getDefaultParams() from BaseMvpModel. Some pass the result straight to get or post, as lorradorGameCancelMatching, lorradorGamePlayingCheck and the two rank-top calls do. Others open an apply block and add their own keys, such as pageNum, lookRoomId, faceId or the Ludo-only item flag. The same pattern repeats across CountryModel, HomeModel, NetEaseModel, LogModels, SearchModel and probably more models. The logic is fine. What bothers me is the style: Kotlin callers are invoking a Java-shaped getter instead of reading a property.

I can't just rename or convert getDefaultParams() in BaseMvpModel. Java callers may depend on that exact method, and any subclass override would break. So I will keep the function as it is and add a read-only property of type ArrayMap<String, String> whose getter only returns getDefaultParams(). A Kotlin property named defaultParams would compile to a JVM getter called getDefaultParams(), which clashes with the existing function. To avoid that I give the getter a distinct JVM name with @JvmName. I pick an explicit name, defaultParamsProperty, so the split is visible to anyone who reads the bytecode or calls it from Java.

Because the getter delegates on every read, behaviour stays as it is only if each call site reads the property once per request. In every method I touch the old code called getDefaultParams() once, then mutated or passed on that single result. That holds whether it fed an apply block or was assigned to a local, as in HomeModel and NetEaseModel. The property reads keep that shape, so each request still gets exactly one result from getDefaultParams(). I still need to check whether getDefaultParams() builds a fresh map each time or hands back something shared. The CountryModel comment about values that "replace any left from earlier calls" hints it might be shared. Either way the property changes nothing there, because it returns whatever the function returns.

The per-call details stay as they are and I must not disturb them. The rank endpoint uses page and size, not pageNum and pageSize. lorradorGameLook sends a null lookRoomId as an empty string. The create call sends optional launcher fields only when they are non-null. The logout call returns early without a callback when the access token is null or empty. These are substitutions at the top of each builder only, and no key, value or condition moves.

Beyond LorradorGameModel, every Kotlin model that extends BaseMvpModel and calls getDefaultParams() should switch too, or the codebase ends up half-converted. That covers the country, home, NetEase, log and search models plus the rest I find by searching for the call. Java subclasses can keep calling getDefaultParams() directly. I will leave them alone unless they break under the new JVM name.

A test should pin down that each converted method sends the same key set and values as before. The clearest cases are a bare defaults call like lorradorGamePlayingCheck, an extended one like lorradorGameMatchEscape, and the conditional Ludo item flag. It should also check that reading the property gives the same contents as getDefaultParams(). Finally, a Java caller of getDefaultParams() should still compile and resolve to the original method.